Manual channel scanning needs to work with the way the start frequency and bandwidth are now stored: as a pair. The scan command must still use the start frequency as both ends of the range. The nearby comment wrongly suggests bandwidth is entered in kHz, and it should be corrected.

When manualScan is set, the handler builds "startscan start start bw*1000" by reading manualScanParams.startFrequency and manualScanParams.bandwidth, each through Integer.valueOf. The parameters now probably live in a pair-like holder with first (start, kHz) and second (bandwidth, MHz), so those old field names will no longer resolve. I'll read first and second directly and leave the command format, the parsing and the log line as they are. I won't add named accessors on the activity, because the holder is probably shared with code that fills it. Integer.valueOf accepts either a String or an int, so both reads should still compile whichever element type the pair uses. I still need to check that, along with what happens if the value is not numeric.

The old comment's example used 8000 turning into 8000000, which implies kHz. The real unit is MHz, so 8 becomes 8000, and I'll fix the comment to match. A test should check that start 474000 and bandwidth 8 give exactly "startscan 474000 474000 8000".